The Android code across the app is full of bare magic numbers: SharedPreferences modes, API levels, colour literals, layout orientations and intent action strings. Readers have to look each one up to know what it means. Replace them with the platform's named constants, keeping behaviour identical, so the code reads clearly.

In SuitsFragment, loadLockStates opens the package-named preferences with a mode of 0. That value means MODE_PRIVATE, but a reader can't tell that without checking the docs. I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import. The value is the same, so the lock-state loading loop over EditingActivity.suitFrames behaves exactly as before. I could have added a comment next to the 0, but the named constant documents itself and doesn't drift.

The same cleanup runs through the other files. EditingActivity's getSharedPreferences call gets MODE_PRIVATE, and fontStyle gets Typeface.NORMAL. The SDK_INT comparisons against 10, 17, 21, 23 and 24 become the matching VERSION_CODES. The eraser's literal colour values become Color constants. The StaggeredGridLayoutManager orientation and the intent action string become named constants. Since every one of these is a compile-time equal, there is no new behaviour to test. The thing to confirm is that each substituted constant resolves to the same value as the literal it replaces, and that the fragment still reads the lock states written by EditingActivity.